The binding implementation for the signature sketchpad activity keys its view-id map with raw numeric literals. These are unreadable and silently go stale whenever resource ids shift. The view ids should come from the project's R class, the same way the sibling fragment bindings are being updated.

ActivitySignatureSketchpadBindingImpl fills sViewsWithIds in a static block with two hard-coded ints, 2131296508 and 2131296537, mapped to slots 1 and 2. Nothing in this file says which views those numbers stand for. If resource ids are regenerated, the literals no longer match the layout and the binding maps the wrong views or none at all. The other binding classes use the same literals for the same views: 2131296508 is event1Container and 2131296537 is fragmentContainerView. So here they resolve to R.id.event1Container and R.id.fragmentContainerView.

I'll import flc.ast.R and replace each literal with its symbolic id. The slot numbers stay exactly as they are, because the bindings array depends on them. The layout still needs a check that it declares both ids under those names, otherwise compilation fails. That failure is actually the useful signal. A test should inflate the activity binding and confirm that slots 1 and 2 hold the event container and the fragment container view.